The shared validation interface is called GiftCardState, so the credit-card editor's card number, expiry and CVV checks all pass through a "gift card state". CreditCardEditor's accessors are also misnamed "Formatter" even though they return validators. Both names mislead readers. Give them names that say what they are, without changing behaviour.

Today the gift card editor action listener calls GiftCardEditor.isFieldValid with the number field and a value fetched through getGiftCardState, cast to GiftCardState. That interface only declares isComplete and isValidSoFar, so it is really a general field validator. CardValidator and ExpirationValidator implement it, and both editors accept it. The name suggests a state holder tied to gift cards, which is wrong for everything that uses it. I am renaming the interface to FieldValidator and the GiftCardEditor accessor to getValidator, since that accessor returns the editor's validator field. I could keep a deprecated alias instead, but every user is internal to sqip.internal, so a clean rename is simpler.

In this listener I only change the import, the cast and the accessor call. The submit logic stays the same: the listener still invokes getOnSubmitFunction when isFieldValid passes and still returns true. The rename also has to reach GiftCardTextHandler, CreditCardEditor and its lambdas, EditorActionListener, CardValidator, and the ExpirationValidator Kotlin class. In CreditCardEditor I am also renaming getCardNumberFormatter, getExpiryFormatter and getCvvFormatter to getCardNumberValidator, getExpiryValidator and getCvvValidator. Any callers in the files still to be changed need a look. The existing tests should still pass with the new names. They should check that a complete and valid number triggers submit, and that an incomplete number does not.